Two small defects in the word grid layer need fixing. When a word list is loaded from a data file, the file stream is not reliably closed, so handles can leak across games. Elapsed-time text also drops whole days, so a timer past 24 hours wraps back to zero hours. Streams should always be released, and the hour count should keep growing.

The word-loading path for NORMAL, TIME_ATTACK and SCRAMBLE modes opens an InputStream from the internal FileHandle and wraps it in a BufferedReader inside a plain try block. Nothing ties closing those to the block exiting, so an exception mid-read, or probably even a normal finish, leaves the handle open. Moving both into try-with-resources makes closing automatic on every exit path. Closing the BufferedReader alone would be enough in practice, but declaring both resources is explicit and costs nothing. The same pattern appears in CategoryManager when it reads data/category, so I am fixing it there too. Other readers in the project probably need the same check.

In the time formatter, hours are computed as (secondsTime / 3600) % 24. Minutes and seconds are right to wrap, but with no days field the modulo loses information. Dividing without the modulo fixes that, and the existing zero-padding logic stays as it is. A test should check that 90000 seconds formats with 25 hours, and that small values still pad correctly.